The logistics tracking dialog no longer fits the code around it. The order model's extension data now exposes logistics details, the "view track detail" label and its URL through accessor methods, not properties. The list container's element type is now inferred rather than declared, and the dialogs are moving to a shared view lookup. The dialog should keep the same behaviour: a header row for the shipment, then its tracking entries, then the detail link and the close button.

Today the dialog looks up its RecyclerView, the detail text view and the close button with findViewById. It reads ext.logisticsDetails, ext.viewTrackDetailText and ext.viewTrackDetailUrl as properties. It builds an ItemArray<Any> sized details.size() + 1, adds the details object first as the header, then adds logisticsTrackingInfo if present. I switch the three lookups to findView, matching what MessageDialog gets. That helper is probably a typed lookup on BaseDialog, and I still need to confirm it exists there and fails the way we expect on a missing id. I call getLogisticsDetails(), getViewTrackDetailText() and getViewTrackDetailUrl() on ext, because the model probably exposes these as methods now and property syntax may stop resolving. I drop the explicit <Any> on ItemArray and let the type be inferred. The simpler option of keeping the declared type risks a mismatch with the adapter if ItemArray's generics have changed, so that needs checking.

The null handling stays the same. A null ext or a null details object leaves the list without an adapter. A null tracking list still yields a header-only list, and a null URL is still passed to navigate. The header row needs a view holder, and LogisticsDetailDelegate fills the service name and tracking number from LogisticsDetail. A test should check three things: the header comes first with the tracking entries after it, the item count is one plus the number of entries, and the link text and URL come from the new getters.